In the aspect-fit measuring of AspectRatioImageView, the two scale factors have misleading names: the one called "v" holds the width ratio and the one called "h" holds the height ratio. Anyone maintaining this code can easily mix them up. The names should say which dimension each factor belongs to, and measured sizes must stay exactly the same.

In onMeasure, when both flags are set, vfactor is measuredWidth over dwidth and hfactor is measuredHeight over dheight. If hfactor is smaller, it overwrites vfactor. The smaller factor then scales both dwidth and dheight, gets rounded with +.5 and padding, and goes into EXACTLY specs. The logic is right, but the letters point the wrong way. That contradicts the comment's worked example, where 400x300 content and a 200x100 drawable give a width factor of 2 and a height factor of 3.

I'll rename the variables to widthFactor and heightFactor. I'll keep the existing shape, where widthFactor is overwritten with the minimum and then used for both dimensions. I could add a separate scale variable, but that is a bigger edit than a pure rename needs. Nothing outside this block should depend on these locals. A test should pin the comment's example: the result is 400x200 plus padding. It should also cover a case where the height factor is the smaller one, so that the minimum still governs both dimensions.